Several test classes need to simulate a user's pull-down on a pull-to-refresh list. The code that does it lives in more than one place: WalletTest has a package-level static helper that the Q&A and investment tests borrow, InvestmentTest keeps its own private copy, and DiscoverTest inlines the same reflection steps. So one test class depends on another class's internals, and any fix to the simulation has to be made several times. The pull-down simulation should be available to every app test from one shared place, and the tests should behave exactly as they do now.

Today the Q&A test calls WalletTest.pullDown in every place it refreshes a list: the answered list, the released inquiries, the forwards list, the pending questions (both offline and back online), and the answers on the details screen. That helper calls setRefreshing(false) on the view. It then reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullDownToRefresh on it. InvestmentTest has a private static method with the same body, yet one of its own tests still calls WalletTest.pullDown. DiscoverTest's refreshFails writes the four steps out inline. AppTestBase already has a pullUp helper that reads the same field.

The need is duplication and a misplaced dependency. A test of the Q&A screens should not reach into the wallet test to get a generic gesture. Since pullUp already sits in AppTestBase and every one of these classes extends it, I'll make pullDown a protected static method there, next to pullUp, with the same body. Then every subclass can call it unqualified. I could instead make WalletTest.pullDown public and keep the qualified calls, but that keeps a sideways dependency between test classes. I could also keep each local copy, but that leaves three copies that can drift apart.

Once the helper is in the base class, in this Q&A test I only drop the WalletTest. qualifier at each call. The casts to PullToRefreshBase<?> stay, and so do the assertions around each call. In WalletTest the old static method goes, along with its now-unused PullToRefreshBase and Field imports. InvestmentTest loses its private copy and those same two imports, and its one WalletTest.pullDown call becomes pullDown. DiscoverTest's refreshFails shrinks to a single pullDown(view) call. I'm also adding an offlineToast helper to AppTestBase. It waits for the "网络加载慢，请稍候重试。" toast and then resets ShadowToast, and other tests can use it.

One edge case: a private static pullDown left in a subclass would not compile, since it would hide the protected base method with weaker access. That is not harmless, and it is why I delete InvestmentTest's copy rather than leave it. AppTestBase needs Field and PullToRefreshBase imported, which pullUp probably already needs. I should check that nothing else still refers to WalletTest.pullDown, because further files may call it. Whether DiscoverTest still uses its Field or PullToRefreshBase imports after its inline code goes also needs a look.

No new test is needed, because this is a refactor. What pins it down is that the existing assertions still pass unchanged. After each pull-down except the online retry on the pending questions, the adapter's count must equal the list's count, meaning the list is told at once that its rows went. The spinner must stop offline, and the rows must reload once pointAppAtServer is called again. If the shared helper behaved differently, those checks in the Q&A, investment, wallet and discover tests would fail.